The response model setters, including FCMResponse.setResult, validate their arguments through a call to `unnamed.x82.g`, whose name and behaviour are unclear to anyone reading the code. The setters should use a standard, recognisable non-null parameter check, so the intent is obvious and no longer depends on an unclear helper.

Today FCMResponse.setResult calls x82.g(result, "<set-?>") before assigning the field, and the field's doc comment describes that step. The argument pattern, a value plus the "<set-?>" parameter label, matches Kotlin's standard not-null parameter check, so x82.g is probably just an unclear alias for it. Readers can't tell that from the name. Replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly and keeps the same argument and label. I prefer that to keeping the helper and adding a comment, since the comment would only restate what the real call already says.

The result field is still initialised with new Result(), so getResult stays non-null, and the assignment itself is unchanged. I also need to update the import and the field comment that names the check. The same swap goes into the other response classes that use x82.g: DataValue, DisburasalTranchResponse, BranchLocatorResponse, BankDetailResponse, GetRatingResponse and CreateCaseResponse. A test should pin down two things: passing null to setResult throws, and passing a valid Result stores it.